Java code such as the consent defaults holds its composable content as a compiled lambda, built with composableLambdaInstance, rather than as a Kotlin @Composable function. There is currently no direct way to hand that object to a ComposeView with the usual lifecycle-aware setup. Java callers need this so they can show default consent state the same way Kotlin callers do.

Right now applyState on ComposeView accepts only a Kotlin `@Composable () -> Unit`. It sets the DisposeOnViewTreeLifecycleDestroyed strategy and then calls setContent. The Java holder ConsentDefaults is dropping its own composition.ComposeLambda wrapper and will build defaultState through ComposableLambdaKt.composableLambdaInstance, so what it holds becomes a runtime ComposableLambda. Java cannot easily write a Kotlin composable lambda. I could cast it to a function type, but that depends on compiler internals. Adding an overload that takes ComposableLambda and wraps it as `{ content.invoke(currentComposer, 0) }` keeps the strategy and setContent logic in the existing overload. The 0 is the changed-flags argument, so it passes no change information and leaves the skipping decision to the runtime. Note that ComposableLambda comes from the internal runtime package, while currentComposer comes from androidx.compose.runtime.

Call sites that used to pass the old ComposeLambda still need checking and updating, along with any leftover references to composition.ComposeLambda. A test should attach a ComposeView holding defaultState, confirm the content renders, and confirm it is disposed when the view tree lifecycle is destroyed.